The message-formatting helper in ErrorFactory is named `a`, which tells readers nothing at its call sites, such as the parameter-range errors in ProcedureParameterMetadata. Rename it to something descriptive so the code is easier to read and maintain, without changing any error text.

ErrorFactory exposes a static helper `a(String fmt, Object... args)` that turns each argument into a string with String.valueOf and builds a message from the format. ErrorFactory.create uses it, and ProcedureParameterMetadata calls it directly in two places. One is the bounds check on `rows`, with the message "Procedure may have at most ({0}) parameters." The other is the 1-based index check against getParameterCount(), with the message "Index [{0}] in the parameter metadata is out of range." In both places `ErrorFactory.a(...)` hides that it simply formats a string. I'm renaming the method to `format` and updating every caller. I'm not leaving `a` as a deprecated alias, because a second name would keep the confusion alive.

The signature and behaviour stay the same, so the range conditions and message text stay as they are. Because the method is public static, I still need to search the whole project for any remaining `ErrorFactory.a` callers, since any I miss will break the build. A test should check that an out-of-range index still throws SqlException with the index substituted into the message.